Opening the Partners tab on an event screen fails when the partners page reloads the event at the same moment: the reload drops the shown event while the pager changes page, and the tab bar doesn't survive it. The tab should open and show "Partners" even while the event reloads.

Right now the EventScreen test helper works around this. Before opening the event, it writes an "EventUpdate" timestamp an hour ahead into the "sharedPref" preferences, so the partners page never reloads during a test. Its comment calls the race "left in the app". The cause lies in CacheManager.onEventAsync: every EventRequest clears the SingleEvent sticky before loading. So a reload of the very event on screen briefly leaves subscribers with no event, just as the pager is switching pages. I would rather fix the app than keep the workaround. Only another event's sticky should be cleared. The same event's sticky should stay until its new copy replaces it. The failure sticky is still cleared on every request. When no sticky is set, there is nothing to remove.

With the fix in place, the preference write in EventScreen goes away, along with its now unused static import of prefs. A new test should pin the behaviour down. It opens event 1001 from programme 2001, lets more than 20 s of wall-clock time pass through passTime so the partners page reloads, then taps "Partners" and checks that the title reads "Partners".